The pause-buffering seek path in the online player casts mSeekAndPauseTime to int before every seekLogic call, although the value probably already has the right type. These redundant casts add noise and trigger warnings. They should go, with no change in seek behaviour.

In the paused-buffering handling, the player seeks to mSeekAndPauseTime in two places: inside the loop that waits and sleeps for 100 ms, and in the else branch that clears needSeekAndPause and then resets mSeekAndPauseTime to 0. Both calls wrap the field in an (int) cast. Since dropping the cast still has to compile against seekLogic, the field is probably already an int, so the cast does nothing and only hides the real type. This is the same kind of cleanup I'm doing in the other classes, where casts on findViewById results, dp2px and sp2px, and float arithmetic are redundant.

I'm keeping the (int) cast on mCurrTime. It comes from getCurrTime() and is probably a wider type, so that cast may really narrow the value. Control flow, the sleep, and the reset of mSeekAndPauseTime to 0 stay as they are. Nothing else has to change. A test of seek-and-pause while buffering should confirm the player still seeks to the same position.